The payment screens get amounts wrong at the edges, and nothing in the suite catches it. When an order is partly covered by a balance with pennies in it, the remainder sent to the payment channel must be exact to the cent. On the top-up screen, an amount field holding only a decimal point must be treated as empty: ask the user for an amount and send no charge. A member who ticks and then unticks the discount tip must be shown the full fee again, not the discounted one. These are money errors users would see directly.

The payment suite already walks members through the vip fixture. It opens the unpaid order, arrives at the payment screen showing ￥720.00, and tops up through the charge screen, whose amount field is prefilled with 720.00. It also covers the bank form and the failed recharge dialog. It never checks a balance that carries cents. It never feeds the charge field something malformed. It never toggles the member discount off. Those are the three places where I expect the arithmetic and the input handling to go wrong, so I want each one pinned down by a test of its own.

For the short balance I need a new answers directory, short-balance, where the balance is 100.07. The order is the 陪护 one, reached through its re-appointment button. It is 900 less 20, which makes 880, so the channel must be asked for 779.93. That figure has to show up in two places. One is the bottom button text, exactly "立即支付(￥779.93)". The other is the fee parameter of the recharge request the backend receives once the button is clicked. A sum done in floating point could come out as 779.9299999 or be rounded the wrong way, so both the label and the request string are compared as exact text. To read the parameter I'll use a lookup of the last recharge call on the fake backend. That means importing Backend, and I still need to confirm that a `last` accessor exposing `params` exists there or add it.

For the lone point, the vip test is the natural home, since it already sits on the charge screen. Before the real top-up I'll count the recharge calls seen so far, set the field to ".", and click charge. Then I'll assert two things: the latest toast reads "请输入充值金额", and the recharge count has not changed. After that I put 720.00 back and the rest of the existing test continues as before, so the later assertions about returning to OrderPaymentActivity and about the recharge body still hold. This needs ShadowToast imported. Counting calls is better than asserting that no recharge exists at all, because earlier steps in the same session may already have made some.

For the discount toggle I'll add a separate test on the same vip data that reaches the 上门打针 order through its detail screen's right button. I'll wait until the payment screen lists 支付宝支付, so the page has finished loading, and then read orderpayment_actual_money. It starts at ￥720.00. A click on has_vip_card_tip_tv asks for the discount again, and the amount must stay ￥720.00. A second click unticks it, and the amount must become ￥900.00. This catches a displayed amount that keeps the last discounted value once the tick is removed. I'm reusing OrdersTest.until rather than a fixed wait, because the channel list loads asynchronously.

I'm writing these as tests against what the user sees, not as unit tests of a money helper. The faults I care about show up in the button label, the actual-money field, the toast and the outgoing request, and the existing session harness already drives all of those.

Edge cases worth keeping in mind while I fix the code: a balance that covers the whole order, a remainder that comes out to exactly zero cents, and other malformed inputs such as an empty field or a trailing point. The new tests only pin down the lone point and the 100.07 balance, so any of those others I touch should probably get their own case later. Alongside this work, the orders list is gaining a scrolled-rows fixture and a test for recycled rows. That test lives in OrdersTest and does not touch these payment assertions.